Several Robolectric Compose tests each carry their own copy of the same semantics plumbing. Each one walks the view tree for the Compose root, flattens the semantics nodes and pulls out their texts. The activities these tests build are also never torn down, and Koin is not always stopped after a test. The button test is one of them. It should read its nodes and texts through the shared test helpers the other screen tests use. It should close its activity and stop Koin after each test, so that tests don't leak state into each other and the duplicated helpers can go.

Today ButtonWithTextTest's show() builds a ComponentActivity with Robolectric, sets the content, idles the main looper, and returns the single unmerged root SemanticsNode. It finds that node through a private findRoot that recurses through ViewGroups to the first RootForTest. Private all(), clickables() and texts() then flatten that tree and read SemanticsProperties.Text. PaddedTextTest, PassDialogTest and SeasonNavGraphTest each hold near-identical copies of this walk. None of them closes the ActivityController it builds. The button test has no @After at all, so Koin is never stopped and the activity stays alive across tests.

I want the shared helpers in the start package to do this work. composeNodes takes a list of views and returns the flattened semantics nodes. The texts() extension on a node gives its text strings, and closeScreen tears down a controller. So show() will return a List<SemanticsNode> from composeNodes over the decor view, and it keeps the controller in a screen field. A new @After calls closeScreen(screen) and then stopKoin(). clickables and texts become plain filters and flatMaps over that list. I could have kept a tree-returning API and only moved findRoot into the shared code. But the other tests, the dialog one in particular, already need nodes from every Compose root in a window, and a flat list serves all of them.

A few edge cases need a look. screen is nullable, so closeScreen has to cope with null in case show() was never reached. That probably holds, since the other tests use it the same way, but I should confirm it. Unlike the old findRoot, which took only the first RootForTest, composeNodes goes over every Compose root it finds. It probably also measures and lays them out, as the dialog test's old helper did. For a single setContent that should give the same nodes. Calling stopKoin when Koin was never started should be harmless, but it is worth checking. The imports for View, ViewGroup, RootForTest and getOrNull go away. The same clean-up applies in the sibling tests as they move over.

The existing assertions should pin down the behaviour. An enabled button still shows its text and reaches onClick once on a tap, and the disabled case stays as it is. With the @After in place, running the tests together must not leak activities or Koin state.